Several behaviours around the web service and the SDK's clients are wrong. Asking for the server certificate's SHA-256 fails when the console is reached through a forwarded port, because the server dials back whatever host and port the request named. Creating an SDK client for a console replaces the whole process's default TLS context. The SDK's standard client accepts the server's certificate for any host name, even one that is not on the certificate. A repeated GET of the File feed is never answered with 304, even when its ETag matches. Each should behave correctly, with tests.

Today `SdkCertificateSumUri.obtainCertificates` takes its target from `uriInfo.getRequestUri()`: the host and port of the URL the client asked for, which comes from the Host header. When the request arrives through a port forward, that port is the forward's end, not the TLS connector, so the handshake goes to the wrong place. When the URI has no explicit port, `getPort()` returns -1 and the socket is opened with that value. I want to pass the `HttpServletRequest` instead and use `getLocalAddr()` and `getLocalPort()`, the address and port the request actually came in on. That is simpler than trying to correct the Host header's port, and it cannot be steered by whatever the client writes there.

`MyDefaultHttpClient` builds its own `itsSSLContext` and then calls `SSLContext.setDefault` with it. That is a side effect on the whole JVM: anything else in the process that uses `SSLSocketFactory.getDefault()`, including the certificate endpoint above when it runs in the same process, silently picks up the SDK's context. The client already hands `itsSSLContext` to its own `MySSLSocketFactory`, so the global call adds nothing for the client itself, and I drop it. I should still check whether any caller depended on the default being replaced.

`StandardClientConfig.createWinkClientConfig` always calls `setBypassHostnameVerification(true)`. I want it to follow `SDK.isAllowBypassX509HostnameVerification()`, so the bypass only happens when the SDK is set to allow it. With the default setting, a URL naming localhost.localdomain should then fail against a certificate issued for localhost. I need to confirm what that SDK setting defaults to, because the new test assumes the check is on.

In `AtomFeedHandleCache`, a complete handle computes `up2date` from `isUpToDate(deltaTime)` and then throws it away, returning `HANDLE_INCOMPLETE` anyway. So the feed is always rebuilt and the ETag comparison never gets a chance to produce 304. I want it to return `HANDLE_OK` when the handle is up to date and `HANDLE_STALE` otherwise, and I can remove the unused-variable suppression. The earlier branches for an incomplete handle, and the unlock in `finally`, stay as they are.

The tests belong in `WebServiceTest`. For the feed: create a file, GET `/File`, take the ETag without its quotes, and repeat the GET with If-None-Match set to it; the second reply should be 304. For the forwarded port: reserve a free port number through a `ServerSocket(0)` and close it, then open a raw TLS socket to the real TLS port and send a request by hand whose Host header names that other port. The body should still contain the expected fingerprint line. If the server went back to using the Host port, it would dial a closed port and the line would be missing.

For the default context, I read `SSLContext.getDefault()`, build a `MyDefaultHttpClient` with `SDK.TLS1_2`, and assert with `assertSame` that the default has not changed. For the host-name check, a `RestClient` made from `StandardClientConfig.createWinkClientConfig(null)` should get 200 from `https://localhost` on the TLS port. The same call against `localhost.localdomain` should throw a `ClientRuntimeException` whose cause's cause is an `SSLHandshakeException`. That cause chain depends on how Wink wraps the error, so I assert on it with the cause printed as the failure message. The localdomain name also has to resolve on the test machine, which is probably true but should be checked.